The inbox detail screen is built on an in-house InboxDetail model. Notifications now arrive from the PAMS SDK as NotificationItem objects. The detail composables should render those items directly: image, title, copy-code card, call-to-action and terms. The screen should look and behave the same as before.

Every list item in the detail screen takes an InboxDetail? and reads its fields. The code card is one example: renderCopyCodeCard passes the detail down to the copy row and its click handler. Those read "campaignCode", "isHaveCode", "isHaveTnC" and "callToActionURL" from the extras map and the image from imageUrl. The data now comes as NotificationItem, which keeps those keys in payload and the image in thumbnailUrl. I could add an adapter from NotificationItem to InboxDetail at the screen boundary. That keeps the old type alive for no gain, so I'm switching the parameter type across all the item composables and handlers together. A partial switch would not compile, because renderCopyCodeCard hands the detail on to its children.

This card only gets a new type; its layout stays the same. The null handling is unchanged: a null item still renders with empty strings. The string comparison with "true" is also unchanged. Tests should pin down three things. The copy row text and the CopyCode intent should both come from payload["campaignCode"]. The card should hide unless isHaveCode stringifies to "true". The image should come from thumbnailUrl. Probably TncWebViewFactory and the screen that supplies the item also need updating.